Many of the static wrappers in RemoteApi have names that say nothing true about the request they send. updateLiveLock sends a user report, getRoomStatus unblocks a user, getGreetState disbands a club, and reportUser actually shuts down a stream. Presenters that read well are calling the wrong-sounding endpoints, and it is easy to wire a screen to the wrong request. Each wrapper should be named after the endpoint it calls, and every caller should follow. What gets sent over the network, and how responses are handled, must not change.

Nearly every wrapper in RemoteApi has the same shape. It builds NearbyApi through ApiGenerator, calls exactly one endpoint, and passes the result through ResponseTransformer. Some also call toObservable, build a sign with AppConstants, or assemble multipart parts. The bodies are fine. The wrapper names have drifted away from the calls inside them. postSimpleAction calls loginFaceVerify. unfollowUser calls deleteBlog. removeItem calls praiseBlog. getDynamicDetail calls unlockBlog. Nothing in the name or the signature tells a reader this, so ClubPresenter and LiveRoomPresenter read as if they do something other than what they actually do.

I could invent more descriptive names for each one, but the one reliable fact about each wrapper is the NearbyApi method it delegates to. So each wrapper takes that endpoint's name: sendFlowers, updateClub, connectClub, cancelVideo, freezeUser, kickFromClub, and so on. That rule needs no judgement about intent, and the name points straight at the retrofit declaration. I am leaving the parameter names, return types and bodies as they are. Several parameters are oddly named; for example, the wrapper that becomes reportUser takes voiceId and blogId. Fixing those belongs to a separate pass, and touching them here would make the rename harder to check.

One collision needs care. A method named reportUser already exists with two String parameters, and it calls shutDownStream. The method that should become reportUser is updateLiveLock, which takes a String and an int. If I only renamed updateLiveLock, the two reportUser methods would sit side by side as overloads, and an old call with two strings would silently keep shutting down streams. The String-and-String version has to become shutDownStream in the same step. After that, reportUser(String, int) is the only reportUser left. Any stale call with two strings then fails to compile instead of picking the wrong overload.

The same problem can appear inside the file. cancelVideoSimple, currently updateRoomPolicySimple, delegates to the four-argument wrapper, so its inner call has to follow the rename to cancelVideo. Its comment about passing id 0, a null streamId and isLock 1 stays accurate. Outside the file, ClubPresenter, LiveRoomPresenter and ClubLinkPresenter all call renamed wrappers: shutDownStream, setSecurityDisabled, cancelVideo, addSecurityStaff, freezeUser, warnUser, getVideoRoom, reportUser, unblockUser, connectClub, setClubAudioVideo and askClubConnect. Other callers probably exist too. I need to search every old name across the project rather than trust the compiler alone. An old name might survive as a new overload, as reportUser does, and some code may reach these wrappers by reflection or from non-Java sources. Those cases still need a look.

Some results may look wrong after the rename. getClubInviteList returns ClubApplyResult, and getVideoRoom returns SendMsgResult. Those types come from the unchanged bodies, so they stay as they are. The sign orders in setSecurityDisabled, shutDownStream and warnUser stay untouched along with their comments.

For testing, a clean build is the main check, because every stale reference breaks it. The reportUser swap deserves a focused test, since it is the one case that could still compile with the wrong meaning. ClubPresenter.closeOperation and LiveRoomPresenter.closeAction must still reach the shutDownStream endpoint, and the report flows must reach the reportUser endpoint with an int argument. A broader guard would check that each public static wrapper in RemoteApi shares its name with a NearbyApi method, so the names cannot drift again.